The phone-number recognizer returns the result of locating a text region in a class borrowed from an image-loading library's internal package. That class has nothing to do with OCR, and its fields are named a, b and c, so nobody reading the recognizer can tell which one is the "found" flag, the cropped original and the binarized image for Tesseract. Our code also ends up depending on another library's internals. The recognizer should return its own result type with clear names, and behaviour should stay exactly the same.

Today `locateTextRegion` builds and returns an `a1_2` instance from `com.facebook.imagepipeline.producers`. It sets `a` to true when contour detection finds regions. It puts the crop of the original bitmap (`m2.submat`) in `b` and the crop of the processed mat `src` in `c`. The caller in the recognition path passes `result.c` to `TextRecognizer.recognize`, uses `result.b` as the display bitmap, and passes `result.c` again to `setTessBitmap`. The alternative locating path builds a second `a1_2` called `jResult` and fills `b` and `c` the same way. The final fallback assigns `src_b` to both and sets `a` to false.

The trouble is not the logic. It is that the carrier type is a class from an image pipeline that happens to have three public fields of usable shape. Its name is unclear, and its field names say nothing. Nothing in the recognizer needs that library, so the import is pure coupling to another package's internals, which could change shape in any dependency update.

I'll add a small result class in the same package as the recognizer, so it needs no import. It gets three fields: `found`, `region` and `tessRegion`. The names follow the existing Chinese comments, which already describe one bitmap as the cropped original region and the other as the binarized region for Tess. I could have returned a `Pair<Bitmap, Bitmap>`, or given `locateTextRegion` two out-parameters. A pair would lose the flag and keep anonymous `first`/`second` names, which is barely better than a/b/c. Out-parameters would make the caller clumsier. A plain holder with public fields keeps every call site a one-word rename. The `(Bitmap)` casts at the caller stay for now. Whether they are redundant depends on how I type the fields, and I'd rather keep this change a mechanical rename.

The else branch carries a comment saying the inner `regions.size() == 0` check is always true, so the trailing fallback is never reached. That comment names `result.b` and `result.c`, so I'll reword it to the new field names and keep its meaning. I'm not touching control flow. Separately, `jResult`'s flag probably stays at its default in the alternative path. That deserves its own look, and it is not something to fold into a rename.

Besides this file, I need to create the new class. I also need to check whether any other caller of `locateTextRegion`, or any other code, still uses `a1_2`'s fields on this result, because they would break on the return type change. If the image pipeline library was pulled in only for this class, its dependency entry could go too, but I'll check other usages before dropping it.

A test should pin down the two outcomes through the new names. When contours yield a region, `found` is true, and `region` and `tessRegion` have the submat's dimensions, taken from the original bitmap and the processed mat respectively. When no contour region is found, the result is the one the alternative path produces, with both bitmaps non-null. The test should also confirm that `recognize` still receives `tessRegion` and that the OCR result's bitmap is `region`, so swapping the two cannot slip through.